The UI action classes, including ShareAction, implement an interface named q5.a_2 with a method a(). That name is unclear, and Kotlin callers that expect a plain no-argument lambda cannot take these objects directly. They should be usable as standard Kotlin zero-argument functions.

Today ShareAction implements q5.a_2. Its single method a() takes the list item at index, builds an android.intent.action.SEND intent with type text/plain and hands it to the system chooser. Every other small action class has the same shape: CheckInTask, DoorActionTask, SweepActions, GateReportAction and the rest each implement q5.a_2.a(). That interface is really just a no-argument function returning Object. Kotlin's own kotlin.jvm.functions.Function0 already is that contract, with invoke(). I could keep q5.a_2 and write adapters, but that leaves two names for one idea. Implementing Function0 directly lets these objects be passed wherever () -> Unit is expected.

The body of a() stays the same and only its name becomes invoke(). One edge case is that every call site calling .a() on these objects, or declaring parameters as q5.a_2, has to switch to invoke() or Function0. That still needs a look across the project. The raw Function0 type is fine because the method already returns Object. A test should call invoke() on ShareAction and confirm it launches a text/plain SEND chooser.